The parcel constructor of BlindBoxMsg builds a JSON object from the fields it has just read and then throws it away. Nothing uses it, so it only costs work and confuses readers. The decodeMsg parameter also has the odd name jsonObject1. I want the dead code gone and the parameter named plainly, with parcel reading and JSON decoding behaving exactly as they do now.

The Parcel constructor reads send_id, title, blindbox_no, desc, claimed and content, then creates a local JSONObject and puts each field into it. That local is never assigned to anything, returned or passed on, so it has no effect besides allocating and doing put calls. Deleting it leaves the order of the parcel reads as it is, so it cannot shift the parcel layout. One thing to check is whether JSONObject is still needed as an import. It almost certainly is, because encodeMsg returns a JSONObject and decodeMsg takes one.

In decodeMsg I only rename the parameter from jsonObject1 to jsonObject. Since the method overrides decodeMsg from WKMessageContent, a different parameter name does not change the signature or any caller. The only risk is a Kotlin caller that passes the argument by name, which probably does not exist, but a quick search is worthwhile. Decoding stays the same: optString and optInt for most fields, and WKReader.stringValue for content. A test could write a BlindBoxMsg to a Parcel and read it back, checking that every field round-trips. It could also decode a JSON object missing some keys and check those fields come back as empty strings and 0.